The Fragment helpers that take an intent-building lambda (the startActivity overloads and the two-argument startActivityForResult) hand that lambda on to a plain function, which Kotlin rejects for inline parameters. They need to compile and keep forwarding to the same target.

Each of these three helpers is declared inline and receives `intent: Context.() -> Intent`. Instead of calling the lambda, each passes it as a value. The two-argument `startActivityForResult` and the two-argument `startActivity` hand it to the three-argument `startActivityForResult`, which is a regular function, and the one-argument `startActivity` hands it to the two-argument one. Kotlin allows an inline lambda parameter only to be invoked or passed to another inlinable parameter, so this is an illegal usage. Marking the parameter `noinline` fixes it with the least disruption. I could make the three-argument function inline instead, but that changes a public function's nature, and there's no real benefit, since the lambda runs once per launch anyway.

The forwarding stays the same: request code -1 with the given options for `startActivity`, and null options for the two shorter overloads. The compiler may warn that `inline` now brings little benefit. That is acceptable, and dropping `inline` is still an option. Callers using a trailing lambda shouldn't need to change, but that needs a build to confirm. A test should check that each overload reaches the three-argument function with the expected request code and options.